The Dashboard has three loose ends. The navigation drawer offers no way to get to the pandits a user has marked as favourite. The "Find Pandit Ji" tile on the dashboard does nothing when tapped. Tapping a pandit in the dashboard's pandit list is silently ignored too.

Users expect each of these to lead somewhere. The drawer should have a "Favourite Pandit" entry that opens their favourites. The tile should open the pandit search. A tapped pandit should open that pandit's details page, the same way it works elsewhere in the app.

Dashboard builds its drawer items in a list of NavigationModel entries. It dispatches drawer taps by comparing the tapped name against string resources such as rate_us and log_out. The view click handler switches on view ids and already handles div_live_darshan, but it has no case for div_find_pandit_ji, so a tap on that tile falls through to default. The OnRecyclerItemClick override is empty, so a tapped pandit row does nothing.

For the drawer, I'll add a NavigationModel using the favourite_pandit string and the fav_fill drawable. I'll place it just before the log in/log out entry so the account item stays last. The name-matching chain then needs a matching branch that opens FavouritePanditListActivity through Globals.GetStartIntent, the same helper the other entries use. Because dispatch is by string comparison, the branch must use the same getString(R.string.favourite_pandit) as the entry. The branch should sit before the log_out check, alongside rate_us.

For the tile, a new case for div_find_pandit_ji opens FindPanditJi, following the existing LiveDarshan case. For the row tap, I'll start PanditDetails with the model under AppConstants.INTENT_DATA_MODEL, using the slide_from_right/slide_to_left transition. I'm using an explicit Intent here rather than GetStartIntent because I need to attach the extra. The key name should match whatever PanditDetails reads, and I expect other list screens probably already do the same; that still needs a look. The pos and from arguments stay unused.

Tests should check three things, and should reset Globals.mLastClickTime first, since the double-tap guard is static. First, the drawer's "Favourite Pandit" entry starts FavouritePanditListActivity. Second, tapping div_find_pandit_ji starts FindPanditJi. Third, tapping a pandit row starts PanditDetails carrying that row's model.